The shared click listener for the ad pager and the folder menu still reaches straight into the adapters' internal fields for the click handler, the ad list, the folder select listener and the menu items. Those adapters now expose that state only through accessors, so this listener no longer fits them. Clicking an ad or a folder should keep behaving exactly as it does today.

Today `AdClickListener` casts its target according to its kind. Kind 0 is the `AdPagerAdapter`, and it reads `clickHandler` and `ads` directly, then wraps the position modulo the ad count. Any other kind is the `FolderMenuAdapter`, where it reads `selectListener` and `menuItems`, indexes without wrapping, and calls `onFolderSelected` with the item's value as a string and its text. The adapters have moved to publishing that state through accessors instead of public fields, probably as properties. Direct field access is therefore the wrong contract now. I could widen the fields again, but that undoes the adapters' encapsulation. Going through the adapters' getters keeps them in control of their own state.

I only want to swap how the values are fetched and leave the logic alone. The modulo wrap for ads, the unwrapped index for folders, and the second lookup of the menu items for the text should all stay as they are. I'll search the project for other places that still touch these adapter fields directly, since those would need the same change. A test should check that clicking ad position 7 with 3 ads hands index 1's id and URL to the handler. It should also check that a folder click passes the selected item's value as a string along with its text.